The ad and consent flags in AdsConstants are written under one name (such as consentFormShow or nativeSettingEnable) but read through a different function (isConsentFormShow(), isNativeSettingEnable()). Each flag should be one boolean property, read and written under the same is-prefixed name, so the settings screen's checks stay clear and consistent.

Right now the settings screen shows the consent row only when AdmobConsentForm.canShowPrivacyOptions passes, AdsConstants.isConsentFormShow() returns true, and inInInApp is not true. It also passes AdsConstants.isNativeSettingEnable() to loadNativeAd. The splash and the remote-config handler, meanwhile, assign consentFormShow, nativeSettingEnable and similar fields. So every flag has two names. I could keep the getter functions and only rename the fields, but that still leaves a field and a function per flag. Turning each flag into a single is-prefixed Kotlin property removes the duplication.

The conditions themselves do not change. The inInInApp != true check still treats null as not bought, and the remote-config defaults stay as they are. Every writer and reader has to move to the new names: the remote-config handler, the splash, GetStartedFragment, PreviewFragment and registerOpenApp. Java callers probably still need a look. A build plus a quick check catches regressions: with the remote consent flag off, the row stays hidden, and with the native setting flag off, no native ad loads.